The capacity planning report code has small readability problems that make it harder to maintain and invite mistakes. In getTableNames, a list is created only to be thrown away right after, and there is an empty-list check that returns the same value either way. While parsing the capacity planning configuration XML, the local NodeList variables use capitalised names that read like type names. The per-report metric registration method is named as a setter, yet it appends one metric to a list. Please tidy this up so the names say what the code does. Report behaviour must not change.

Right now getTableNames creates an empty ArrayList in tables and then replaces it with the result of getArchiveTableList. After that, if tables.size() is 0 it returns tables, and if not it also returns tables. So the first allocation and the branch do nothing. I will declare tables at the point of the archive lookup and return it. The lookup stays the same: the stats table from getStatsTable, wrapped in a list and passed on with the same start and end times. I return exactly what getArchiveTableList returns, so callers that get an empty list today still get one.

In the XML parsing loop, ReportList and Metrics are capitalised locals. Next to NodeList and Node they look like types, and Metrics is easy to confuse with the metrics field on CapacityPlanningModuleData. I will rename them to reportList and metricsList. Iteration order, the ELEMENT_NODE checks and the attribute reads stay as they are.

The bigger naming issue is setMetrics on CapacityPlanningModuleData. Its body calls this.metrics.add(metricsdata), so each call appends one entry and replaces nothing. Inside a per-metric loop, a setter name makes a reader think only the last metric is kept. Renaming it to addMetric fixes that. I prefer this over keeping the old name and adding a comment, because the call site then reads correctly by itself. The rename touches the model class too, and I still need to search the project for other callers of setMetrics so nothing breaks the build. Because reportData is filled from values already set, the call still has to come after the metrics loop, and the existing comment still applies.

No behaviour changes, so a test should check that a configuration with several Metrics elements under one Report keeps all of them, in document order. It should also check that getTableNames returns the archive list unchanged, including when that list is empty.